The helper class in org.c.a.b that reads cover art and classifies DLNA folders has the unreadable name a_2, and its methods are a, b, c and d. Call sites such as the playing screen's folder filter can't be understood without opening the class. The class and its methods should get descriptive names, and every caller should be updated, without changing any behaviour.

Today the playing fragment's browse callback filters the entry list. It always keeps plain items and drops containers whose container is null. It keeps a container when a_2.d accepts it, and otherwise only when a_2.b and a_2.c both reject it. The class comment says d means music, b pictures and c videos, and the two a overloads return the cover URI of an item or a container. None of that shows at the call site, so even the explanatory comment has to name a_2.d and friends. I'll rename the class to DlnaObjects, the methods to isMusicFolder, isPictureFolder and isVideoFolder, and the overloads to coverUri, and I'll rewrite the comment to match.

This is a pure rename. The order of the checks and the null handling stay exactly as they are. The other callers also have to change: the folder fragment, AlbumInfo, MediaDetailAdapter and the browse test. I should probably search for any remaining a_2 references. The existing MediaServerBrowseTest assertions, updated to the new names, should still show that the music, pictures and videos folders are classified the same way.